When an AdView is taken off the screen, it keeps its scheduled request pending and its executor thread alive. This leaks a thread for every view that goes away. A detached view should stop its work and free the thread. If it is attached again, it should still be able to schedule requests.

Today, AdView creates an executor for scheduleRequest and keeps a future for the pending request. Nothing stops either of them when the view leaves the window, so the thread outlives the view. The natural hook is onDetachedFromWindow. There I cancel the future, call shutdownNow on the executor and null both fields. Nulling them lets the next scheduleRequest build a fresh executor, which probably already happens when the field is null, though I should check. Pausing the work instead would be harder to get right than just shutting it down and rebuilding later.

Because the field can now be null, the test's tearDown has to guard executor.shutdownNow(). The test for the close button should grab adView.executor before detaching. It then replaces the activity's content view, which detaches the AdView, and asserts that the saved executor isShutdown.